If the splash screen is closed before its delay runs out, the background timer still fires and opens the next screen anyway. Leaving the splash early should open nothing. That matters because the app should not pop back up after the user has backed out.

SplashScreenActivity schedules a SplashTimerTask on a java.util.Timer in onCreate, using splashDelay of 6000 ms. The Timer is a local variable, so nothing ever cancels it. When the activity is destroyed before the delay ends, the task still runs on its own thread and starts the next activity. My fix is to keep the Timer in a field and cancel it in onDestroy. That is the natural teardown point, and it matches how the other lifecycle fixes in this round release resources there.

In StartTest I want a test that pins this down. It builds the splash, runs setup, pause, stop and destroy, then sleeps past the delay; 7000 ms clears the 6000 ms one. Then it idles the main looper so any posted start would be processed, and asserts that getNextStartedActivity is null. This test needs assertNull imported. It covers only the early-exit path. The existing test for the normal flow from the splash onward stays as it is.